Many pages still open their loading indicator through MiddlewareProxy's older progress-dialog call, this fragment among them. We want every caller on the single progress entry point MiddlewareProxy now provides. Then loading feedback looks and behaves the same across pages, and the old call can later be retired.

In ZuheDetailPageFragment the loading indicator is raised in three places, each through MiddlewareProxy.showProgressDialog(). The first is the retry dialog's positive button, before every controller in ctrls gets retryRequest(). The second is the delete confirmation, before requestDelete(). The third is the end of the foreground handler, after each child's onForeground(). The retry path only shows progress when ctrls is non-null, and that condition stays as it is. Other pages have the same pattern: the yjbx view, the data reminder views, the bond list, the chicang views, the Luyan request manager, the portfolio list and the economic calendar share. So I'm switching them all together rather than leaving a mix of both entry points.

This is a like-for-like call replacement. I'm not adding a wrapper or keeping the old name as an alias, because that would keep both paths alive. One thing still needs a look: dismissal. At least one caller documents closing through cancelProgressDialog. I need to confirm the new show call pairs with that cancel, so no indicator is left stuck on screen. A test should open this page and check that the indicator appears and is dismissed both when requests complete and when they fail. It should check the same for the retry and delete dialogs.